Tapping a group in the group chat list crashes when the activity was started without any intent extras, because the check for whether we came from an invite assumes extras exist. Opening a group from a plain launch should simply proceed without the invite handling and without crashing.

Right now the item click listener calls getIntent().getExtras().getString("from") to decide whether to run the invite path. getExtras() returns null when the launching intent carried no extras at all, so any launch of this activity without a bundle makes every list tap throw a NullPointerException. The existing comment even acknowledges this. Using getIntent().getStringExtra("from") instead returns null in that case, and "invite".equals(null) is false, so the click falls through to the non-invite path. I prefer this over wrapping the call in an explicit null check because it is shorter and keeps the equals-on-constant pattern doing the null handling.

The second hazard, me being null before the current user loads, is a separate problem I'm leaving alone here. I'll update the comment so it only describes that remaining risk. A test should start the activity with no extras, tap an item, and confirm no crash and that the invite branch is skipped. A second test should start it with from set to "invite" and confirm that the invite branch still runs.